The playlist manager opens its status preferences with a bare literal 0 as the mode, so a reader has to know that 0 means private storage. The mode should be written out by its named meaning, in both the read and write paths of each playlist manager, with no change in behaviour.

Right now setStatus and the static getStatus both call getSharedPreferences with the long preferences name and a mode of 0. That value is the numeric value of Context.MODE_PRIVATE, so storage is already app-private. The problem is readability, because a reader can't tell from the literal that the mode is intended. Other mode flags exist, so a magic number invites someone to "adjust" it without understanding it. I'll use MODE_PRIVATE, which resolves unqualified here because the class is a service and inherits the constant through Context. That includes the static getStatus, since constants inherit into static scope too. The same pattern sits in the other playlist manager's readStatus and setStatus, and those need the same treatment so the code stays consistent.

The preferences name and the STATUS key don't change. The read path's fallback to UNKNOWN doesn't change either. Because the constant equals 0, existing stored status should read back identically. A test should write a status through setStatus and read it back via getStatus, and also confirm that UNKNOWN is returned when no key exists.